When I come back to the empty-car source list after scrolling with load-more, the list reloads whatever page it was last on. That page's rows get appended again as duplicates. Returning to the screen should refresh the list cleanly from the first page.

Right now onResume in CarsourceActivity just calls initData, and initData requests whatever currentPage holds. The comment on initData says page 1 replaces the rows and a later page is appended. So after the user has paged forward, leaves the screen and comes back, the resume fetch asks for that later page again and its rows get tacked onto the list a second time. lastPage also keeps whatever value it had, which probably means load-more stays blocked even after a fresh start. I could make initData itself always reset the paging, but load-more probably calls it too, so I'll leave it alone. The cleaner fix is to set currentPage to 1 and lastPage to false in onResume before calling initData, so the response takes the replace path.

The first launch still sends two page-1 requests, because onResume runs after onCreate. Both now replace the rows, so that's harmless. The same stale-page problem exists in Manager_Car's onResume and its after-delete reload, and in CarNumberListViewActivity's onResume. They need the same reset. A test should page forward, resume, and check that the list holds only page 1 rows and that load-more works again.